CommonDialog.Builder has a duplicate set of underscore-suffixed setters (setContent_2, setCancelText_2 and others) that only forward to the real ones. Call sites mix both forms, which clutters the API. Drop the duplicates and have every caller use the plain setters, with dialog behaviour unchanged.

Each _2 variant in CommonDialog.Builder is a one-line forwarder: setContent_2 calls setContent, and setConfirmText_2, setCancelText_2, setCancelIsVisibility_2 and setCanceledOnTouchOutside_2 do the same for their plain counterparts. The forwarders add no behaviour. The reason for the names is unclear, but they give two spellings for each of these operations. I could deprecate them first, but nothing depends on them outside the app's own callers, so removing them outright is simpler. In ShareManagerActivity's type 1 branch, the delete-share confirmation calls setContent_2, setCancelText_2 and setCancelIsVisibility_2. These become setContent, setCancelText and setCancelIsVisibility, and the chain keeps the same order with the same string resources.

Every other caller has to switch in the same change, or the build breaks. That includes InputWifiActivity, RegisterActivity, MyAccountActivity, AboutAppActivity, ShareDeviceListActivity, DeviceListAdapter and MessageListActivity, plus any others I find by searching for "_2(". There is no logic to test here. Compiling is the check, along with confirming that each dialog still shows the same content, cancel text and visibility.